The WeChat jobs test checks only one step of the OAuth web flow: it exchanges a code for an access token and confirms that an openid comes back, plus a negative case with missing parameters. It never checks refreshing that token or validating it against the auth endpoint. Those calls belong to the same login flow, so a break in them would go unnoticed. Extend the existing test so the refresh step and the token check are exercised against the mock API.

Right now the test builds a `WechatOAuthService` with the access_token URL and a query string holding appid, secret, code and grant_type. It calls `accessToken` with an empty `AccessTokenRequest` and asserts that the openid is non-null. A second instance with only the code asserts a null openid. After that the test uses the token's openid on an order. The refresh_token and sns/auth endpoints are never touched. The service probably already exposes `refreshToken` and `auth` taking `RefreshTokenRequest` and `AuthRequest`. I still need to confirm their signatures and response types before relying on them.

I'll follow the same pattern as the access token call rather than build the request objects field by field, because the existing calls pass the query string into the constructor and an empty request object. First I refresh with appid, grant_type=refresh_token and the refresh_token from the earlier response. I assert that the refreshed openid equals the original, since a refresh must not change the user. Then I call auth with the refreshed access_token and the openid and assert that errcode is "0". Using the refreshed token rather than the original proves the new token is usable. `getErrcode` probably returns a string, so I compare it against "0". The only other change is adding the three new imports. The later order steps keep using `token.getOpenid()`.